Several places in this class pass raw numbers to Android APIs, and comments exist only to explain them. Log.isLoggable is called with 3 and intent.setFlags with 268435456, so a reader has to trust the comment or look the value up. That makes the code harder to review and easy to get wrong if a number is ever mistyped. Replace these literals with the platform's named values, keep behavior exactly the same, and trim the comments to match.

Right now the Crashlytics success continuation checks Log.isLoggable("FirebaseCrashlytics", 3) before logging the enqueued session id. The native-component handler does the same check before logging that the component is available. The AppsFlyer deep-link path builds an Intent for MainActivity and calls setFlags(268435456). The comments there exist only to explain the numbers: 3 is DEBUG, and 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the application rather than an activity. The fix is to use Log.DEBUG and Intent.FLAG_ACTIVITY_NEW_TASK directly. Both are compile-time constants with those same values, so the compiled behavior does not change. I'll keep the shortened comments because they still explain why the flag is needed and what gates the debug output.

I considered adding local constants or a helper for the log tag and level, but the platform already names these values, and a second layer would just be another thing to keep in sync. The "FirebaseCrashlytics" tag string stays as it is. Both classes are already referenced here, so they probably need no new imports, but I should confirm that when compiling. Other call sites across the project probably carry the same literals and should get the same treatment. Because nothing functional changes, a test only needs to check that the deep-link intent still carries the new-task flag and the appsflyer and deeplinkUrl extras. The debug logging should still stay suppressed unless the tag is loggable at DEBUG.